On the profile editing screen, a failed upload request leaves the progress indicator spinning and tells the user nothing. Also, backing out of the camera without taking a photo still starts image compression on a file that is empty or missing. Both should be handled cleanly.

Right now the upload observer's error callback takes a Throwable and only calls super, so the screen never hears about the failure: the progress dialog stays up and no message appears. The base observer probably has a String-message error callback that carries a readable error. I'll override that one instead, show the message with ToastMaster.toast and call hideProgress. I still need to check the base class's signature and whether it already hides progress, to avoid doing it twice.

In onActivityResult, the gallery branch appears to check resultCode already, but the take-photo branch only compares requestCode. If the user cancels the camera, doCompressPicture still runs on mTempFile, which probably has no image in it. I'll require RESULT_OK there too, the same way as the gallery branch. A test should cover a cancelled capture (no compression) and a failed upload (toast shown, progress hidden).